The back-end code generator's visitors read import paths and package names from the data model DTO's import and package info maps. Every read is wrapped in a `(String)` cast, which is noisy and repeated across many visitors and the back-code service. These maps should hand back strings directly, so callers can read a value such as the "Entity", "Service" or "dict" import without a cast. The generated controller, service, service impl and mapper code, including its import lists, must stay exactly as it is today.

Right now `InsertOrUpdateCodeVisitor` casts every lookup on `dataModelDto.getImportInfo()` to `String` before passing it on. That covers the "dict" import for the service impl and the controller, the "Service" and "Entity" controller imports, and the mapper's "Entity" import. In the increment branch, the "Entity" value is cast and then joined with "Increment" to build the increment class name for the controller, service and service impl. The casts are there because callers can't treat the map's values as strings without them. `GetCodeVisitor`, `GetCodeByIdVisitor`, `LogicalDeleteListCodeVisitor` and `BackCodeServiceImpl` follow the same pattern, and `BackCodeServiceImpl` also casts lookups on `getPackageInfo()`.

The underlying need is to type the maps by what they actually hold, which is fully qualified class names and package paths. Once `getImportInfo()` and `getPackageInfo()` return maps whose values are `String`, every cast is redundant. I'll drop them all together so the visitors read cleanly. The compiler will then confirm that the assignments to `String` locals, such as `entityImport` and `modelPath` in `BackCodeServiceImpl`, type-check without help.

I could leave the casts in place, since redundant casts still compile. But that keeps misleading noise around and hides the fact that the maps are now typed. I could also add a small helper on the DTO per key, but that means new API surface for something the type system already covers. Plain removal at each call site is the smallest and most honest step.

The increment branch deserves a check on edge cases. Whether or not the value is cast, string concatenation with "Increment" gives the same text. That includes a missing "Entity" key: a null reference concatenates to "null" either way, so the output doesn't change. For the other call sites, the same reference reaches the `backCtx.add*Import` methods as before, so null handling there is exactly what it was. This is purely a typing cleanup, with no behavioural shift. The DTO's declared map types probably need adjusting in its own class, along with whatever fills those maps. I still need to look at every producer to be sure only strings go in, and at any remaining readers elsewhere that keep a cast or assign to `Object`.

A test should pin down that the generated artifacts are unchanged. For a sample data model, render the insert-or-update path in both the increment and default modes. It should assert that the controller, service, service impl and mapper import sets still contain the "Entity", "Service" and "dict" values, and that the increment import is the entity path with "Increment" appended. A similar snapshot for the get and get-by-id visitors, and for `BackCodeServiceImpl`'s entity imports, would show that the cleanup left output intact.